Callers across the app declare their network callbacks as ApiRequest.ResponseListener and ApiRequest.ErrorListener. The listener types are wanted under the common net package's NetRequest. Until every caller moves over, the two networking classes can't be cleanly separated. This screen's newer-task status request needs updating so it keeps compiling and keeps working the same way.

In requestNewerTaskStatus, this activity sends the entrance query through ApiRequest.sendRequest. It passes anonymous objects extending ApiRequest.ResponseListener<ParentActivityActentrance> and ApiRequest.ErrorListener. The response handler only acts on the first entry, and only when its position is 1, and the error handler is deliberately empty, so a failed request just means no toast. The need here is a type move, not a behaviour change. The listener types belong under NetRequest, so I import com.baidu.homework.common.net.NetRequest and switch both anonymous objects to NetRequest's listeners. I keep ApiRequest.sendRequest as the entry point, because the other callers being migrated alongside still send through ApiRequest too.

The override signatures stay as they are: onResponse takes a nullable ParentActivityActentrance and onErrorResponse takes a non-null NetError. I should confirm NetRequest's listeners keep those parameter types and remain open classes, since they're constructed with parentheses here. The ApiRequest import stays. No logic changes, so the main check is that it compiles and the toast condition behaves as before.